Several Mac-only dialog branches in WindowDiolog store the TinyFileDialogs result in a local variable and then return it on the next line. That local adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly as before, including passing through null when the input box is cancelled.

In the Mac branch of the input-box method, the result of TinyFileDialogs.tinyfd_inputBox goes into a String named rdata, which is then returned. Confirm does the same with a boolean named response holding the tinyfd_messageBox result. Neither local is read a second time or changed. Returning the call result directly removes them and changes no behaviour. Cancelling the input box still hands null back to the caller, which is what the existing comment promises. The non-Mac branches stay as they are.

Other parts of the codebase carry the same kind of leftover: unused locals, and temporaries that only echo another value. I am tidying those alongside this, but there is nothing else in this file that depends on the change. No new test is strictly needed. If anything, a check that a cancelled Mac input box still returns null would pin the behaviour down.